The lambda classes here still extend a project-local LambdaBase and implement bare, raw Fn-style interfaces. They should build on the Kotlin standard lambda base and function interfaces, with explicit type arguments. That way they interoperate with Kotlin callers and stop depending on a parallel, untyped hierarchy.

Right now j_2, the dialog-lifecycle effect that hands back an observer-removal handle, extends LambdaBase and implements the raw Fn1. Its siblings such as p_2, m_2, o_2, i_2 and n_2 do the same with Fn0, Fn2 and Fn4. Some classes, like EmptyCallback and ComposeLambda, use a differently named base, wb.g_2. So the same idea is spread across mismatched types that Kotlin-side code can't consume directly. I'm moving j_2 to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function1<Object, Object>. That is the pair the Kotlin runtime expects, and the arity stays the same.

Object type arguments keep the current erased behaviour. I'm not narrowing them, because the invoke bodies cast their arguments themselves and changing that would be riskier. The fields E, F and G stay as they are. Fields and constructor parameters typed as Fn1 or Fn2 in the other classes need the same switch, and so do casts like the onClick one in o_2. Remaining references to LambdaBase and the Fn types still need a look. A test should check that j_2 is a Function1 and that invoking it still returns a handle that removes the observer.